Several fields on VideoTaskItem have opaque names: the display name, the finished file path, the task state, the notification id and the overwrite flag. Only their doc comments say what they hold. Everywhere they are used, including the database helper, the task options listener and the download tests, the code is hard to read and easy to get wrong. For example, it is not obvious that a test is waiting on the task state or asserting on the file path. These five fields should carry names that say what they mean. Stored data and behaviour must stay exactly as they are.

VideoTaskItem keeps its core download data in public fields with unclear names. soo0038hi7 is documented as the display name and soo00387ih as the finished file, meaning the local playlist or the downloaded file. soo00738ih is the state: 2 waiting, 3 downloading, 5 done, 6 failed, 7 paused, 9 merging. soo003i7h8 is the notification id, and soo003hi78 is the flag to overwrite an existing folder or file instead of taking a new name. Every caller has to look back at the class to know what it is touching. In DownloadJobsTest, for instance, the await helper polls soo00738ih against 5, 6 or 7, and several tests build a File from soo00387ih. Nothing there tells the reader that these are the state and the output path.

I'm renaming these five fields to displayName, filePath, taskState, notificationId and overwrite, taking the names from the existing comments. I'm limiting the scope to these five because they are the ones the tests and the database mapping lean on most. Other odd names stay for now, such as soo0038h7i, soo007hi38, soo007i3h8 and the soo0087h3i/soo00873ih methods. Renaming every member at once would make the change much harder to review. The fields stay public and keep their types, so this is a pure rename with no new accessors. Adding getters and setters is tempting, but it would touch every call site in a different way and mix a behaviour-neutral rename with an API change.

The class is Serializable, and that matters. Field names form part of Java serialization, so any VideoTaskItem serialized and stored somewhere under the old names would not restore these fields. I need to check whether items are persisted through serialization or only passed in memory and through Intents. If they are only passed that way, the rename is harmless. The database is not affected: VideoDownloadDatabaseHelper writes and reads by explicit column names such as "task_state", "file_path", "name" and "notification_id". Those strings must stay unchanged even though the Java field names change, so existing rows still load.

Every reference has to move with the fields. That includes the reading and writing code in VideoDownloadDatabaseHelper, the TaskOptionsClickListener copy path and tip text, DownloadScreensTest setup, and DownloadJobsTest. The download helper there copies what MoviePlayActivity.downloadEpisode does, so that activity, the download service and the manager probably also set or read these fields. The compiler will flag any I miss, because the old names will no longer exist. Any reflection or string lookup of field names would escape that check, so it is worth a quick search.

In DownloadJobsTest the edits are mechanical. The download helper sets displayName, overwrite = false and notificationId from IdGenerator. The await helper compares taskState. The HLS, MP4, chunked, pause/resume, delete and missing-file tests read filePath, including the assertNull checks for a paused task and for a failed task.

No new test is needed. The existing tests already pin the behaviour that must not move. A finished MP4 lands as "MP4 episode.mp4" with the served bytes. A paused task has no file path until resumed. A failed task leaves filePath null. The database round-trip in DownloadScreensTest still shows stored items. If these all pass unchanged apart from the names, the rename is sound.